Tapping a loan item on the home screen should open its page only once the user is confirmed logged in, through the same login gate the link rows and the rest of the app use. Today this view still goes through an older, separate gate.

Right now MainLoanView's item click calls LoginGuard.checkLogin and passes a LoginCallback that overrides onLogin(HomeModule), which then starts WebViewActivity with the item's url and title. The login flow is moving to LoginHelper.requireLogin, and LoginCallback's method is now onLoggedIn. With that, this anonymous class no longer overrides anything, and the @Override makes it fail to compile. I could keep LoginGuard as a thin wrapper, but then there would be two gates to keep in step, and the comment here says the item should use the same gate as the link rows. So I point the click at LoginHelper.requireLogin and rename the override. The WebViewActivity.start call stays as it is.

Every other caller of LoginGuard and every other onLogin override needs the same update. @Override will flag the ones I miss. I still need to check what requireLogin does when the user is already logged in: it probably runs the callback straight away. The new LoginActivityTest covers the gate itself. Calling requireLogin starts LoginActivity, and after a successful login the callback's onLoggedIn runs exactly once.